The splash screen has nothing to wire up to a dialog button press or to a background task that finishes with no result. When the dialog's button is pressed it should close the dialog and move the user on to the next screen, so they are not stuck on the splash.

Today Splash inflates its binding, sets the content view and posts openNextScreen on the main looper after 1000 ms. No entry point handles a button press on a CustomAlertDialog, and none receives the result of a background task. Other code probably expects static callbacks of a fixed shape for these, one taking the activity, the dialog and the clicked View, and one taking a Void result. So I add static methods with those signatures. I don't make them instance methods, because callers pass the Splash in explicitly.

The click handler dismisses the dialog first and then calls splash.openNextScreen(), so the dialog is gone before navigation. The success callback does nothing, because nothing waits on that task. I still need to check whether the delayed post can also fire openNextScreen after a dialog click, which could navigate twice. A test should assert that the click dismisses the dialog and starts the next screen exactly once.